The Guns tab's toolbar does not reliably track whether the database holds any guns. On first launch the Search, Show, Sort and Export items and the Maintenance list entry should be disabled or hidden while there are no guns. Once a gun exists they should be enabled and shown. This should hold both for a plain start and for a start that waits on the biometric prompt, where the first list load happens after authentication. I also want a test to pin this down. Filters set on the Guns tab must not leak from one test into the next.

In setUp the test class resets MainListActivity.mAuthenticated, the static query selections FragmentListBase.mQuerySelGun and mQuerySelAmmo, and the GunDatabase search string, list type and wishlist flag. These are static or persisted, so they outlive a test. Until now only this class needed the reset. Now another test class filters the Guns tab to handguns and searches the Ammo tab before opening the custom-data screen, and it needs the same cleanup after it runs. So I am pulling the gun-filter part into a package-visible static helper, clearGunFilters(Context), and calling it from setUp. The other class's After method will call it together with the ammo reset. The ammo selection reset stays inline in setUp. The other classes also need to open the main activity on a chosen page, so I am widening startOnPage from private to package visibility.

The toolbar's state is decided from the first load of the gun list, and the start with authentication is the awkward case. The load probably happens only after the prompt succeeds, so the menu state has to be applied after that load too, not only in the first options-menu pass. I still need to check where the enabling code lives in the fragment or activity. Whatever the fix there, the test should check the outcome through the toolbar menu itself, not through internal flags.

The test gets a small helper, gunMenu, which reads the toolbar's menu. It returns the enabled state of action_search_gun, action_show_list, action_sort and action_pdf_export, plus the visibility of action_maintenance_list, as a list so a single assertion covers all five. The test first grants permissions and starts with an empty database, expecting all five false. After adding one handgun and starting again, it expects all five true.

Then it clears mAuthenticated and turns on the authentication preference. It makes the shadow BiometricManager report that it can authenticate, starts again, completes the prompt through ShadowBiometricPrompt and idles the main looper. All five should be true once more. This last case matters most, because it is where a load that finishes late could leave the menu disabled even though a gun exists.